The share-invitation screen still uses the old shared UI helpers for navigating, closing itself and doing nothing. Its close call probably pops the back stack even when this screen is no longer on top, so a repeated tap or late dialog result could close a different screen. Other screens are moving to a newer helper set that only acts when it makes sense. This screen should match them: navigate and close only when appropriate, and keep every current routing choice.

Today the fragment routes dialog results by their source tag. In handleActionResult, "rights-missing" goes to the primary destination and "LogIn" to the tertiary one. The action-or-cancel path sends "LogIn" to the quaternary destination and "rights-missing" to the secondary. Cancel and unknown tags call UiExtensions.noop. Each navigation goes through UiExtensions.navigate(this, dest, null, 2, null). The 2 and trailing null look like a default-argument mask, which is awkward to call from Java. popBack calls UiExtensions.popBackStack(this, R.id.sendInvitationDest). Its exact behaviour still needs a look, but it probably pops without checking that this destination is current.

The other screens, ShareAccountList, RecipePreview and RecipeEdit, are switching to navigateSafe for plain navigation, navigateWithExtras when transition extras are passed, popIfCurrent for closing, and noOp. The RecipeEdit comment says popIfCurrent pops only while the given destination is current, which is the guard I want here. This screen never passes extras, so navigateSafe with a null third argument fits. It also removes the opaque mask argument. Renaming noop to noOp is mechanical, but it has to happen everywhere the helper is used, and the remaining callers still need checking.

The routing table must not change. A test should confirm that each source tag, on each path, still reaches the same destination, and that Cancel does nothing. It should also check that popBack after this screen has left the top, for example on a double tap or a result arriving late, does not pop an unrelated screen. The default branch's throw for an unhandled enum constant stays as it is.